The `GameScreen` constructor's parameter names and doc comment mislead readers. The second argument picks the difficulty, not a stage, and the boolean turns on hard mode, not a demo. The names and comment should say what the arguments mean, so callers pass the right values.

Today the constructor takes `stage` and `demoMode`. It stores them in the fields of the same names and computes `levelSlot` as `levelIndex + 5 * stage`. The comment says that index picks an entry in per-stage tables. As I read it, that second argument chooses a difficulty tier, five slots per tier. The boolean probably means hard mode rather than a demo run. The names push callers toward the wrong meaning. So I'm renaming the parameters to `difficulty` and `hardMode` and rewriting the comment around difficulty, keeping the example of level 2 at difficulty 1 reading entry 7.

I'm leaving the fields `stage` and `demoMode` alone for now. Renaming them would touch every use across the class and widen the change. That rename still needs a look later. Behaviour must not change: the assignments and the `levelSlot` arithmetic stay the same. Java callers pass arguments by position, so no caller needs editing. A test should pin `levelSlot` for a few pairs, such as (2, 1) giving 7, and check that the boolean still lands in `demoMode`.